The touch listeners for the start, pause and website buttons use opaque names. These include short abbreviations like ma and ga for the held activity, glArg for the constructor parameter, and arg0/arg1 in onTouch. That makes the handlers harder to read and their Javadoc less useful. The names should say what they hold, and behaviour should not change at all, so future edits to these small classes are less error-prone.

StartGameTouchListener keeps its MainActivity in a field called ma, receives it through a constructor parameter glArg, and names the onTouch parameters arg0 and arg1. On ACTION_DOWN it shows startButtonDrawables[1] on startButton. On ACTION_UP it shows startButtonDrawables[0] and starts game_activity. It always returns false. None of that logic is wrong. The names are simply uninformative, and the @param tag documents glArg, which tells a reader nothing. I rename the field and the constructor parameter to activity and assign with this.activity. I rename the onTouch parameters to view and event. The Javadoc @param follows the new name.

The same pattern shows up in PauseTouchListener (ga) and WebsiteTouchListener (ma), so I rename them in the same pass to keep all three consistent. WebsiteTouchListener already calls its constructor parameter mainActivity, so there only the field changes. This is purely local: the fields are private and the constructors keep their signatures, so callers need no edits. I leave game_activity's class name alone because renaming it would ripple further. A test can't see renames. What matters is that the existing behaviour still holds: the pressed/normal drawables swap on down/up, the activity or dialog is triggered on up, paused is set before the pause dialog shows, and onTouch returns false.